The date-picker callback in the schedule filter, like many small callbacks across the app, is typed against opaque names (gd.m_2, fd.a_2, vc.j_2) in place of the standard Kotlin function types. Reading and calling these callbacks should rely on the ordinary, recognizable Kotlin types.

ShowDatePickerAction is a zero-argument callback. When invoked, it gets the presenter from the fragment and asks the SchedulingView to show the calendar, passing the presenter's availableDates and state.dates. It extends gd.m_2, implements fd.a_2 and returns vc.j_2.a. By how they are used, these are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton. The names just don't say so, which makes the code hard to follow and hides that it is an ordinary Function0.

I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I don't want to add local aliases or wrappers around the unclear names. Behaviour stays exactly the same: the body and the constructor taking the fragment do not change.

The same substitution has to be made in the sibling callbacks: the other ShowDatePickerAction, ResetDatePickerAction, the HideProgress actions, ReloadAction, ReloadHandler, DefaultValueSupplier and DismissDialogAction. Some of these import j_2 from app.util.result rather than vc, so each import needs checking. DismissDialogAction's generic parameter and return type also become Unit. The DefaultValueSupplier doc comment still mentions j_2.a and probably needs updating. A test should check that invoking ShowDatePickerAction calls showCalendar with the presenter's availableDates and state.dates, and returns Unit.INSTANCE.